The search state holder keeps its observable search state in a type with unclear names. It is M3.H_2, created through M3.x_2.b, and it is driven by calls like h(null, value) and g(expected, new). Nobody reading the code can tell what these do without digging. Related classes in the catalog and update code use the same opaque type. I want the search holder's state to be a standard kotlinx.coroutines MutableStateFlow with its normal setValue and compareAndSet semantics. Behaviour must stay unchanged, so the code becomes readable and works cleanly with ordinary coroutine flow consumers.

Today SearchStateHolder exposes two fields, state and stateFlow, both of type M3.H_2. They point at one instance built by M3.x_2.b from an initial DirectSearchState(null, null, false, 2047). Resetting for a new kind calls state.h(null, directSearchState), which reads as an unconditional set. The search-launch path snapshots the value and the requestCounter generation, then loops on state.g(value, copy) until the swap succeeds, rereading the value each time. The comment there already describes g as compare-and-set. So H_2 behaves like a mutable state flow, with h as a plain set and g as CAS. I'll swap in MutableStateFlow, built with StateFlowKt.MutableStateFlow, and use setValue and compareAndSet in place of h and g.

I'm keeping both fields and their aliasing, not collapsing state and stateFlow into one. Other code reads searchHolder.stateFlow, for example the StateLambda that compares kind and query and resets the state. Keeping the existing shape keeps the change mechanical. I'm also leaving the CAS retry loop as it is rather than rewriting it as an update lambda. Its semantics already match compareAndSet, and restructuring it would risk changing what gets snapshotted before the loop. The leftover state.getClass() null check stays, since it is harmless.

The same conversion has to land everywhere H_2 is used. That covers ContentLoader's favorite state, UpdateManager's mutableState and its read-only view (which becomes asStateFlow), ResultsStateConsumer, and the StateLambda call sites. Any further users of M3.H_2 or M3.s_2 still need a look, because a field whose type changes breaks every reader at compile time. A test should check three things. The initial value should equal the mask-2047 default. Resetting for a kind should publish exactly the new state. A load should flip the loading flag through the copy while leaving the other fields intact. Collectors should also keep seeing the updates.